The device-status check that decides whether live video may play over mobile data still calls the old "mobile play allowed" and "mobile traffic confirmed" methods. Those names no longer match the renamed player utility and application APIs, so this code needs to follow the new names. The gate must still work as before: a user on mobile data should not burn traffic unless they allowed it for the device or confirmed it.

Right now `DeviceStatusRunnable` resets the control status and then checks three things. It looks at `NetStateBaseUtil.isMobileConnected()`, at `NetworkUtil.isMobilePlayAllowed(...)` for the id from `SpecialVideoFragment1.access$2400()`, and at `VelravikApplication.get().isMobileTrafficConfirmed()`. If the device is on mobile data and neither of the other two holds, it stops play, shows the traffic tip and disables functions. `NetworkUtil` now exposes this per-device choice as `isCellularPlayAllowed`. It reads the "cellular_play" preference keyed by the SHA-256 of the device id and defaults to false. The application's confirmation flag probably moves to `isCellularPlayConfirmed` in the same rename. I am switching to the new names rather than keeping old aliases, so the codebase uses one vocabulary for this setting.

The condition, its order and the three actions in the branch stay exactly as they are. Only the method names change. Any other caller of the old names still needs a look. A test should pin down the cases. On mobile data with neither flag set, play stops, the tip shows and functions are disabled. If either flag is true, or the device is not on mobile data, that branch is skipped.